The cached-segments provider cannot be wired into the SDK component graph. It is private to its file and returns an untyped Any, so callers cannot get a typed keyed store for the boxed-integer segment list. We want it to be usable from the component container and to expose a proper store type, consistent with the other cached-data providers.

At present IntListAdapterProvider is a private class implementing Function0<Any>. Its invoke builds the segments store through StorageKey.CachedSegmentsKey.createTypedStore<MutableList<Int>>, passing the store context and a Moshi parameterized type of MutableList over the boxed Integer class. The actual store type is erased to Any at the boundary. Being private, it cannot back a lazy property in SdkComponents, which is where I want segmentsRepository to come from instead of SegmentsRepositoryFactory. The sibling providers for cohorts, activations and reactions are being moved from RepositoryKey.repository onto StorageKey.createTypedStore<Any>, each returning KeyedStore<Any>, so this one should follow the same shape.

I make the class internal and change both the Function0 type argument and the return of invoke to KeyedStore<Any>. I also switch the createTypedStore type argument to Any so the result matches that signature. Deserialization still relies on the Moshi Type we pass in, so elements stay boxed Integers. I still need to check every reader of segmentsRepository, because the property type changes from whatever SegmentsRepositoryFactory produced. A test should confirm that a stored list of ints round-trips through the store as a list of Integers.